In the switch profile dialog, a row can wrongly show the "active" marker and the vertical subtitle layout after it is recycled or rebound for a profile that is not active. Removing a profile can also request rebinding of rows past the end of the list. Each row should only show the marker when its profile is actually active, and a removal should only rebind rows that exist.

The adapter's bind method shows activeView for the active profile and changes subTitleLayout's orientation, apparently using a global layout listener. There is no matching reset when a row is bound for any other profile. RecyclerView reuses holders, so a holder that showed the active profile keeps its visible marker and altered orientation. I'll add an else branch that hides activeView and sets the subtitle layout back to horizontal. Every bind then fully determines that state, and I don't need an onViewRecycled hook.

Separately, the removal path calls notifyItemRangeChanged(idx, profiles.size()). The second argument is an item count, not an end index, so from any idx past 0 it reaches past the end of the list. The count should be profiles.size() - idx. A test should rebind the first visible child to a non-active position and assert that activeText is GONE.